The page viewer colors its enrichment boxes and their icons through an in-house color-ID wrapper, while the project is moving to reading resources from the app's generated R class directly. The viewer should use the standard color resources without changing how the boxes look.

Right now ZoomablePageViewHolder imports app.res.ids.ColorRes and passes ColorRes.enrichmentColor and ColorRes.enrichmentIconColor to ContextCompat.getColor when it builds each box's colorEnrichment and colorIcon. Other views are also dropping ColorRes and DimenRes in favor of fr.dratetro.R. Until this holder does the same, it keeps a dependency on a wrapper the rest of the code is leaving. I'll switch the import to fr.dratetro.R and use R.color.enrichment_color and R.color.enrichment_icon_color. Nothing else in the mapping changes: the box, rect, page number and icon stay as they are.

I'm not adding a local alias or a second wrapper, because the other converted files call R.color directly. One thing still needs checking: that both snake_case color entries exist in that R package and resolve to the same values the ColorRes constants pointed to, or the enrichment overlay will change color without warning. A simple check is to render a page that has boxes and compare the overlay and icon colors with how they looked before.